The board-persistence object in androidx.core still has a meaningless name, bp, and so do its two entry points, a and b. Callers and tests that clear or save the board are hard to read as a result. The object and its methods should get names that say what they do, and every caller, including the database round-trip test, should use those names.

The object bp keeps the board's cells in the Room building table off the main thread. Its a(scope) deletes all rows, and b(cells, scope) replaces the table so that it holds exactly the given cells. Neither name says any of this. That is why saveBuildings and SpecialBuildings carry doc comments explaining what bp.b means, and why the view model's comments refer to "the follow-up bp.b call". I am renaming the object to BoardStore, a to clear and b to save, which matches the existing doc comments. This is a pure rename with no behaviour change. Adding wrappers and leaving bp in place would keep two names for one thing.

Every reference has to move together or the build breaks. That covers the import and the coroutineScope call in BuildingDatabaseTest, saveBuildings, SpecialBuildings.collectRecycleReward, and MGameViewModel's startNewGame and delayed save. Comments that mention bp should also be updated. The existing test already pins down the behaviour that matters. It saves a 16-cell board in which cell 5 is a built tile, closes the database and reads the rows back through cellDao().getAll(). It should keep passing unchanged apart from the call site.